The style group editors misspell identifiers. A local variable is called "defalutValue" in the child-method loops, and the protected reset helper in the group base class is named "resetChilden". The names should read correctly so the code is easier to search, read and extend, and nothing about behaviour should change.

In TransformMethod, the loop over the parent's child property descriptors fetches each child's current value with getChildValue. It keeps that value in a local called defalutValue, passes it to factory.createMethod, and later records it with addChildKeyValue. TextStyleMethod has the same loop and the same misspelling. GroupMethod's protected resetChilden clears childKeyValue and groupValues and resets each child method. TextStyleMethod calls it when its own value is null, empty or "none".

Renaming the local in TransformMethod is purely cosmetic. Both of its uses sit inside the same loop body, so renaming them together leaves behaviour unchanged. Renaming the protected method is more involved, because every caller and override has to move with it. I'll search the whole project for other GroupMethod subclasses that call or override resetChilden. An override left under the old name would silently stop overriding. Existing tests should pass unchanged, and a compile is the main check.